The Reports screen, which should list the astrologers who write reports, shows nothing but its title. There is no list, no prices, no search, and no way to start ordering a report. Users should see each report-writing astrologer with their details and report price, search among them, and tap one to choose a report type at that astrologer's price.

Today AstrologerReportAdapter serves only the second-opinion flow. Its one constructor takes a reportId and a language, and a tapped row always opens ReportSecondOpenionPaymentpage with the report id and the consultant id. The Reports list now needs to show the same kind of row: name, details, and report price. For that list, a tap should instead open ReportListActivity, passing the consultant name, the amount and the consultant id. Writing a second adapter would duplicate the binding, so I'm reusing this one. I'll add a two-argument constructor that delegates with reportId -1 and a null language. In onClick, a reportId of -1 then branches to ReportListActivity and returns early. The second-opinion path keeps its current behaviour. The edge case is the sentinel itself: a real report id should never be -1, and that assumption is probably worth checking. The language is null on this path, and the early return keeps it from being used there.

Other pieces go with this. ReportAstrologerList gets real content: a toolbar, a search icon that opens ReportAsrologerSearch, paged loading, and this adapter. The search screen's rows also need to open ReportListActivity with the same extras. A test should check two things. With the short constructor, a tap starts ReportListActivity with consultant_name, amount and consultant_id. With a real report id, a tap still reaches the payment page.